Tapping the feedback button never opens an email app when one is installed, and on a device without one it takes the wrong path. It should open a mail client for the support address when one exists, and otherwise tell the user to write to info@app.example.

Right now the feedback click listener builds an ACTION_SENDTO intent with no data and asks the package manager for matching activities. An ACTION_SENDTO intent with no data probably matches no mail client. The check is also inverted: the branch that sets the type and the subject extra runs only when the query comes back empty. So users with a mail app never get there, and users without one go down the sending path. I give the intent a mailto URI for info@app.example so mail apps' mailto filters can match. I also flip the condition so we compose only when at least one handler exists. I keep the query-then-fallback shape rather than catching ActivityNotFoundException, because the existing branch structure already expects it.

A Robolectric test should cover both cases. With no handler registered, nothing starts and the latest toast reads "Почтовый клиент не настроен. Пишите нам на info@app.example". I still need to check that the else branch really shows exactly that text. Once an activity with an ACTION_SENDTO filter on the mailto scheme is registered, the next started activity should be ACTION_SENDTO with mailto data. The code still calls setType("text") after building the intent, so I must confirm that this, and whatever follows, leaves the mailto data in place as the test expects.